UnionMetadataView takes its two backing sources as KeyEventUtils. That name says nothing about what the view needs, which is an ordered source of metadata values and their field descriptors. The view should state its dependency by that role, so anyone who can supply sizes, values and descriptors can be merged. TrieIterator, which walks the union, should describe its element type the same way.

Today UnionMetadataView keeps primary and secondary as KeyEventUtils. It uses only a few things from them: size(), get(i) and descriptorFor(n). descriptorAt sends indices at or above primary's size to secondary, offset by that size. The loop over orderIndex picks a source the same way, and TrieIterator.next does the same split when reading values. So the real dependency is a metadata source, not anything about key events. I am retyping the constructor parameters, both fields, and the local variables in the loop and in descriptorAt to MetadataSource. I leave the index arithmetic, orderIndex and the deferred check alone. I am not adding an adapter around KeyEventUtils, which would only keep the confusing name alive. Whatever currently implements KeyEventUtils probably has to move to or implement the new type. That still needs a look across callers.

TrieIterator reads unionMetadataView.primary into a local, so that local changes type too. Its element type moves from ElementTypeInfo.type to FieldDescriptor.valueType for the cast. I should confirm valueType carries the same Class used before. A test should build a union of two sources and check several things: descriptorAt and get return secondary entries for indices at or past primary's size, the results are correctly offset, and iteration casts values without error.